Pausing and resuming the home screen makes the exercise tab stack up duplicate observers on the exercise and collection lists, so each update is handled several times. The related detail tabs also double their sessions when their view is rebuilt. Each list should be observed exactly once, however many pause/resume cycles happen, so the screens stay correct.

ExerciseFragment's setObserver observes getExerciseList and getCollectionList with requireActivity() as the lifecycle owner. From the comments, it is probably called again in onResume. Because of that owner, every pause/resume cycle adds another observer that lives as long as the activity. The same pattern in ExerciseChartFragment and ExerciseRecordFragment keeps stale observers alive after a view rebuild. In the chart, the session and value lists are appended to and never cleared, which double-counts sessions. I'm switching the owner to viewLifecycleOwner. For ExerciseFragment that alone isn't enough, since the view outlives a pause. So onPause removes both observers from viewLifecycleOwner, and onResume adds them again. Guarding setObserver with a flag was another option, but removing and re-adding keeps the registrations symmetric.

The test builds HomeActivity, waits for four collections, and runs pause/resume three times. It then reads LiveData's private mObservers by reflection and asserts exactly one observer on each of the two lists. The history and chart tests detach and re-attach the fragment and check that each session appears once.